The Robolectric tests each hand-roll their own sleep-and-idle polling loops, and each has a different cap. Some give up too early on slow machines, and others just sleep a fixed time. The tests should wait for background work in one consistent way, long enough to stay reliable without being flaky.

In CameraTest, after onPictureTaken, the test loops up to 100 times. Each pass sleeps 20 ms, calls idle(), and pulls getNextStartedActivity(). That caps the wait at about two seconds, and then editor can still be null and crash with an NPE rather than a clear failure. OtherVersionScreensTest uses 200 and 100 iterations, VideoEditTest uses 3000, and CollageAndFrameTest sleeps a fixed amount. So each file has its own idea of how long to wait. I'm adding one shared helper to TestUtil that takes a BooleanSupplier and runs the same sleep/idle loop for up to 3000 iterations, about a minute, stopping as soon as the condition holds.

For the activity case, the condition should be peekNextStartedActivity() != null. Peeking doesn't consume the intent, so I can call getNextStartedActivity() afterwards and the existing assertions stay unchanged. If the wait times out, editor is still null. The test still fails, just at the same point as before. What the test pins down is unchanged: the editor activity starts, and its file_path lives under the "dearxy" directory.